When audio casting fails, because the cast server reports an error or was never started, the TV app gives the user no sign of it. The downloading dialog probably stays on screen and nothing explains what went wrong. The user should see the dialog close and a message saying the file can't be cast.

In AudioCastListener, onServerError does nothing at all. onServerNotStarted only writes a log line, and that line is tagged with ImagesActivity's class, which looks like a copy-paste slip. In both failure cases the activity's dialogDownloading is left open and the user gets no feedback. Success paths elsewhere in the listener probably dismiss that dialog, so on failure the UI stays in a loading state with nothing to end it.

I'll make both callbacks behave the same way. Each one logs under AudioCastListener's own class, with the error string included for onServerError. Each then dismisses activity.dialogDownloading and shows a toast built from the existing R.string.cant_cast_file resource, so the user sees wording they already know. That means importing R.

One thing needs a look. Dismissing a dialog that was never shown should be harmless. I still need to check whether these callbacks can arrive off the main thread, since showToast and dismiss touch the UI. A test should check that each failure callback closes the dialog and shows that message.